On the finished-orders tab, the paging state goes wrong when requests overlap or fail. If a pull-to-refresh starts while a load-more is still in flight, the late load-more response gets applied over the refreshed list. A failed load-more leaves the page counter advanced, so the retry skips a page. Error callbacks that arrive after the fragment is detached still touch the adapter and views. Paging should stay consistent, and late callbacks should be harmless.

Today the load function either bumps `curPage` for load-more or resets it to 1, then sends the request with `curPage`. `onSuccess` already bails out when the adapter isn't initialized or the fragment isn't added. But it doesn't check whether the response still belongs to the current request. A refresh that resets `curPage` to 1 while an older load-more is outstanding lets that stale page be appended or replace data. `onError` and `onFailure` have no attachment guard at all. They also never undo the increment, so after `loadMoreFail()` the next attempt asks for the page after the one that failed.

I'll capture the requested page in a local `page` before building the params. In `onSuccess`, I'll also drop the response when `page != curPage`. In both failure callbacks, I'll return early if `!isAdded`. On load-more failure, I'll decrement `curPage` only if it still equals `page`, so a refresh that already reset the counter isn't clobbered. I'm choosing this over a request-id field or cancelling by tag because the page number already identifies the request and needs no new state. One edge it doesn't cover: two requests for the same page number, such as refresh then refresh, still can't be told apart. That is probably acceptable since they return the same data. A test should cover three cases: a stale load-more arriving after a refresh is ignored, a failed load-more retries the same page, and callbacks after detach don't crash.